When an app download card passes through the later statuses (9 to 12), its progress bar switches to a filled orange rounded style and a different text colour. If the same item then starts a new download (status 1), the bar keeps that late-stage look instead of returning to the normal style for its form type. The bar should look the same as a fresh item whenever a download begins. Separately, when the long-press branch shows its centered message, the long press should count as handled and not go on to other handlers.

Right now the status switch restyles the bar only in one direction. For statuses 9 to 12 it sets a rounded drawable filled with #eb9e18 and changes the text colour. The comment admits these stay until updateView() restyles the bar for a new item. Status 1 only sets the label, from the patched buttonText or the default download string, with progress 0. So an item that reaches install or open and then restarts keeps the orange look. I could call updateView() again from status 1, but that redoes far more than styling. A small helper called at the top of case 1 does less. It sets the text colour back to common_font_color_5 and rebuilds the drawable for appData.formType. Form type 0 gets a 5.5dp rounded outline in common_font_color_5 filled with #e0f3de. Form type 1 gets an all-zero rounded drawable. Other form types get only the colour reset. Those values are probably what updateView() applies, and I still need to check that against it. I'll update the comment so it no longer says that going back to an earlier status leaves the style in place.

Statuses 5, 6 and 7 share case 1's label. I need to check whether they actually fall through to the new call or sit below it.

In the long-press listener, the branch that shows the centered message currently falls out of its if and returns false. That leaves the press unconsumed, so a click or parent handler may fire as well. Returning true after the try/catch fixes that. A test should move an item through status 9 and then back to 1, and check the drawable and colour for form types 0 and 1. It should also check that the long press returns true when the message is shown.